The settings screen code is hard to read. Several local variables and parameters have names that are cryptic or misleading. The closest-value spinner helper talks about "move size" even though it is used for other sizes too. The rows toggled by the adjustment checkbox live in an array called "a". The engine-removal code calls a files-directory path "dumpFile" and a shell command "debugMessage". The level dialog uses names like pf, ps, pv, mnv, mxl and mxv. The font-style bits are bare 1 and 2 literals. I want clearer names and named constants, with behaviour left exactly as it is.

This is a readability cleanup in SettingsActivity, and no behaviour should change. Right now selectClosestSpinnerValue takes a MySpinner named moveSizeSpinner and a float moveSize. It scans lineSizes for the smallest absolute difference and selects that index. Nothing in its body ties it to moves, so I'm renaming the parameters to sizeSpinner and size. The names are local to the method, so callers don't change.

The font-style checkboxes read and write editedSettings.fontStyle with the literals 1 and 2, and comments next to them note Typeface.BOLD and Typeface.ITALIC. I'd rather use the constants directly and drop the comments, which means importing android.graphics.Typeface. The stored integer has to stay the same, or existing saved preferences would be read differently. The trailing comments already identify 1 and 2 as those constants, so the swap should keep values intact. If it didn't, saved settings would flip bold and italic. The sum expression in the save path stays a sum. Since the bits don't overlap, that is equivalent to OR.

The array "a" holds the brightness, contrast, line size, hoshi size and aspect ratio rows. They are shown when adjustBrightnesAndContrast is on and shown or hidden from the checkbox click listener. I'm calling it adjustmentRows. It stays final because the anonymous OnClickListener captures it. In the trusted-path check, a variable named ext actually holds the absolute path, not an extension. It is used only once, so inlining f.getAbsolutePath().endsWith(".signed") is clearer than inventing another name.

In the engine deletion flow, dumpFile is getFilesDir().toString(). It is compared against dirPath to avoid deleting the app's own files directory, so filesDir describes it honestly. The string passed to su -c as the rm command is called debugMessage. I'm renaming it to command, and the quoting of single quotes in fullPath stays exactly as it is. I considered pulling the root-shell removal into a helper. That would widen the change beyond renaming, so I'm leaving the structure alone.

The edit-engine dialog's positive button reads three text boxes into pf, ps and pv. It parses min and max with fallbacks to eng.minLevel and eng.maxLevel. It defaults the level to the min when the level box is empty, then clamps it into [min, max]. I'm renaming these to minText, maxText, levelText, minLevel, maxLevel and level. That makes the argument order to StoredEngine (min, max, level, then eng.maxRecursion) visibly correct. One edge case survives untouched: if the entered max is below the min, the clamp checks the lower bound first, so the level ends up at min only when it is below min, and at max otherwise. Integer.valueOf on non-numeric input behaves as before. I'm also fixing the stray space in "builder. show()".

None of the renames leave the scope they live in, so no other files need touching. A test, if one is written, should pin down that saving with bold and italic checked produces the same fontStyle integer as before, and that reloading checks the same boxes. It should also pin down that the level dialog still clamps and defaults as before for empty, low and high inputs. Finally, selectClosestSpinnerValue should still pick the nearest lineSizes index.